Inviting contacts by SMS from the registration share screen should work the way email invites now do: the mail server sends the invite to each chosen number, tied to the user's mailbox and the chosen message template. Today the screen passes a raw sharing text and content URI instead.

Right now `createShareCommand` builds the SMS command's params from `getSharingText()`, the selected contacts and `getContentUri()`. So the client supplies the message body and a content URI itself. The server-side SMS invite command takes a different set of inputs. It extends `MailboxParams`, so it needs a `MailboxContext`, and it needs the contacts and a template string. It sends the login, a JSON list of phone, first and last name per contact, the locale and the template to the invites endpoint. I'll pass `getMailboxContext()`, the contacts and `getMessageType()` as the template. This mirrors the email chooser fragment, which gets the same treatment, so the two stay symmetric.

The Flurry call in `sendSelectedContacts` switches its bundle source to `onFoldersChanged()`. The email fragment gets the same switch. That name is unclear for something that should yield the launching intent's extras, as the comment says. I need to confirm it returns that bundle.

A test should check three things: the params carry the mailbox context and template, a contact with a null name or last name gets empty strings, and the send event still logs under `flurry_tell_sms_send_key`.